In the tunnel settings screen, several click-listener variables have names that no longer match the rows they serve. The handler for the routing profiles row is named after Xray links. The per-app proxy handler is called "advanced". The fragment-type row's handler refers to a "description", and the mux row's handler refers to a "disclaimer". A couple of names also misspell "Click". These names mislead anyone reading or extending the screen. Rename them so each one plainly says which row it handles. Behaviour must not change.

In the view setup of TunnelSettingsFragment, each row gets a View.OnClickListener stored in a local val. The routing profiles row calls activity.openLink(8) through a listener named onCLickLinkXray. The per-app proxy row calls openLink(9) through onCLickLinkAdvanced. The fragment-type row forwards to spinnerFragmentationType.performClick() through onClickDescriptionSlip. The mux row forwards to cscMuxEnabled.performClick() through onClickDisclaimerSlip. The names were probably carried over from other rows, and they now describe the wrong thing. "CLick" is also capitalised inconsistently.

I'll rename each local after its row: onClickRoutingProfiles, onClickPerAppProxy, onClickFragmentTypeSlip and onClickMuxEnabledSlip. The "Slip" suffix stays on the two forwarding handlers, because it seems to mark a container click that is passed on to an inner control. I can't be sure that's the intent, but keeping the suffix fits the nearby names. I could inline the lambdas straight into setOnClickListener and drop the names altogether. I'm keeping the named vals because the rest of this method uses the same style, for example onClickMux, and a small diff is easier to review.

These are function-local vals, so nothing outside the method can refer to them. Each one is used exactly once, right where it is declared, so only that use needs updating. The openLink indices, the performClick targets and the comment about the index picking the screen all stay as they are. No test needs to change. A quick manual check that each row still opens the same screen or toggles the same control is enough.